Game-supplied server and role IDs go into the Google Pay order request without escaping. When a value contains characters such as spaces, "&", "=" or non-ASCII text, the query string breaks: parameters get split wrongly or the order fails to generate. These values should be URL-encoded, as the product and extra info values already are, and the same should hold across the other payment and campaign request builders.

In GooglePayHelper, the setup from the payment bundle already uses productEncoded and extraInfoEncoded when it builds generateOrderQuery. But serverId is concatenated straight after serverIdTmp, and productName is taken from ROLE_ID as is. A server ID like "s1&x=2" injects an extra parameter. A role name with spaces or CJK characters produces an invalid query. The fix is to wrap serverId in URLEncoder.encode at the point of concatenation, and to encode the ROLE_ID value as it is stored in productName. I match the single-argument encode already used for product and extra info, rather than bringing in a different encoding style in one place. That form relies on the platform's default charset, which is probably UTF-8 on Android. Because productName now holds an encoded value, I still need to check where else in the class it is read, so nothing encodes it twice or shows it to a user.

The same gap exists in PaymentActivity, ExternalPayHelper and CampaignAgent, so I fix those builders together. Edge case: encode throws on null, so I need to confirm that callers always supply these bundle keys. A test should pass a server ID and a role ID containing "&", "=", a space and non-ASCII characters. It should then assert that generateOrderQuery carries the server ID's percent-encoded form as a single parameter, and that productName holds the role ID's percent-encoded form.